When a recording is finalized, the tail of the last segment can be lost because encoder draining stops as soon as the encoder reports no output yet. Cancelling a recording also leaves the in-progress segment file behind with its muxer open. Finalized segments should be complete, and cancelled recordings should leave no files behind.

In the drain loop, any negative `outputIndex` makes the method return. At end of stream, the encoder can still answer -1 ("try again later") before it hands over its final buffers and the end-of-stream flag. Returning then drops those frames and leaves the segment unterminated. I want to keep polling only in the case where `endOfStream` is set and the index is exactly -1. Every other negative value, and -1 during normal streaming, should still return as before. I still need to check that the dequeue call uses a timeout and that an end-of-stream buffer always arrives, so this loop cannot spin forever.

In the cancel path, only `releaseEncoder()` runs under `encoderLock`, and then the files in `allSegments` are deleted. The segment currently being written probably isn't in that list yet, so it stays on disk with its muxer never closed. Inside the same lock, before releasing the encoder, I'll call `closeMuxer()`, delete `currentSegmentFile` if it isn't null, and set it to null. A test should check that cancelling mid-segment leaves no files, and that finishing a recording writes the encoder's last buffered frames.